The bottom sheet dialog base class registers itself as a client in onCreate but unregisters in onDetachedFromWindow. Because the two are tied to different lifecycle events, registration can come out unbalanced, leaving stale or missing clients. Registration should mirror the window attach/detach lifecycle.

Right now onCreate calls ServiceLocator.addClient(this) before setting the content view, and the comment says it pairs with the unregister in onDetachedFromWindow. A Dialog's onCreate runs only once, the first time it is shown, while attach and detach happen on every show and dismiss. So if the same dialog instance is dismissed and shown again, the detach on the first dismiss removes the client and nothing adds it back. The dialog then probably stops receiving whatever ServiceLocator delivers to clients.

The cleanest fix is to move the addClient call into an onAttachedToWindow override, calling super first. That makes it the exact counterpart of onDetachedFromWindow, so every attach is matched by a detach. onCreate keeps its content view, cancel settings, initView and onLoadData sequence unchanged. Subclasses that override onAttachedToWindow still need a look to confirm they call super. A test should show, dismiss and show the same dialog again and assert it is registered after each show and unregistered after each dismiss.